Chip call sites pull FillStyle, ItemState and TriggerMode from several different chip spec/options/style holders. The same concepts are spread over parallel definitions. These shared selection enums should come from one common source, so chips across screens agree on their meaning and stay in sync.

Right now this file imports ChipSize, FillStyle, ItemState and TriggerMode from chipspec.HDSChipSpec. Other chip users import the same names from chipstyle.ChipOptions, chipoption.ChipOptions and chipstyle.ChipStyle. Those are parallel definitions of one idea. I'm pointing FillStyle, ItemState and TriggerMode at app.ui.selection.Selectable everywhere. Here I'm also taking the size from Selectable.Size2, aliased as ChipSize so the existing references in the file don't need renaming. LeftItem and RightItem stay on HDSChipSpec because they're chip-specific content slots, not selection state.

In the other files Size2 still comes from the old holders. Whether those should move too needs a look. HDSChip's parameters also have to accept the Selectable types, which probably changes alongside this. Otherwise every call site breaks at compile time. The generic on SelectablePagingDataAdapter is tightening to T : Any in the same sweep. A test should pin down that chips render the same fill, state and trigger behaviour as before, at every call site.